After logging out, the onboarding screen is the only one left in the app. Pressing "skip" there just closes it, so the app exits instead of going to the home screen. Skipping without an account should lead on to the main screen, the way finishing a login does.

Today the skip button's listener in StartOnboardingFragment only calls getActivity().finish(). That works when onboarding was pushed on top of the main screen, because finishing returns to it. After a logout, though, onboarding is the task root, so finishing leaves nothing behind and the user lands outside the app. The cause is that the code assumes something sits underneath. I'll check isTaskRoot() and, only in that case, start MainActivity before finishing. Always starting MainActivity would stack a second copy whenever onboarding sits above an existing main screen, so the root check keeps the usual path unchanged. The button stays hidden as before when shown as a dialog or when EXTRA_HIDE_SKIP is set, so those cases need no handling here.

In OnboardingActivityTest, the social sign-in test leaves the user logged out on the onboarding screen. I'll extend it to click the skip button and then assert that the activity is finishing and that the next started activity is MainActivity. I'll also note the skip behaviour in that test's comment.